The list's visible-video autoplay helper no longer finds its views. The item layout now names the video container videoLayout and the player videoView. Looking up the old ids finds nothing, so visible items never play or pause correctly. Scrolling playback should work again against the current layout.

In VisibleVideoHelper, each PVieHolder item looks up its cover FrameLayout and its VTextureView player by id. It skips the item if the cover isn't VISIBLE, then uses isHalfVisible on the cover to decide whether to play or pause. The lookups still use R.id.cover_layout and R.id.video_player. The item layout probably now uses videoLayout and videoView. If the old ids are gone, the build fails. If they remain on some other layout, findView returns null, and calling getVisibility on it crashes.

The simplest fix is to point both lookups at the new ids. The alternative is to rename the ids in the layout back to the old ones, but other code that uses the new ids probably relies on them, so I'll follow the layout. The visibility check and the half-visible logic stay as they are. I still need to check that every layout bound to PVieHolder defines both ids. A test should scroll the list and confirm that only the half-visible item with a visible videoLayout plays, and that the others pause.